The network handler that receives a role request carrying the SECRET role accepts it from any connected player. A client can send that packet directly and take the hidden Helen Keller role without being an operator and before the role is unlocked. It should accept only what the command path accepts.

In the payload handler inside the mod initializer, the only check on the incoming request is that `payload.role()` equals `RoleType.SECRET`. After that, the role is applied to `context.player()`. The command `/bdm setrole <player> helen keller` has two more requirements: the caller must have permission level 2, and the secret role must be unlocked. A crafted packet skips both, so this handler is an easier way in than the command. The cause is simply that the handler never repeats those conditions.

I'll add both conditions to the same early return: the player must pass `method_5687(2)` and `SecretRoleState.isUnlocked()` must be true. Otherwise nothing happens. I prefer this to calling the command, because it leaves the handler's own apply logic alone. The check stays short, and a comment will point to the command it matches.

A test should cover three cases: a non-operator sending the packet, an operator sending it while the role is still locked, and an operator sending it after the role is unlocked. Only the last should change the player's role.